The result handler on the sniffing screen is hard to read. Its locals have meaningless names like str, str2 and hashMap. The same activity is cast and re-aliased into a separate variable in each branch. There is also a stray statement whose only effect is a cast and a getClass() call. Please rename things so the code says what they are: the classification string, the link and the row being added. Also drop the redundant aliases so the image, video and audio branches read the same way. Filing into tabs and updating the counts must not change.

Today the kind-0 case of run() reads the link from extra and the classification string from url. If that string is empty or null, nothing is recorded. Otherwise the code checks "image", then "video", then "audio", in that order, as case-sensitive substring tests. The first match wins. It builds a HashMap row keyed "链接" holding the link and appends it to the matching list on the activity. It then relabels tab 0, 1 or 2 with the new count and picks the matching RecyclerView. Any other type returns without touching anything. The logic is fine. The names are the problem: str is the link, str2 is the type, and the constructor's url parameter is called str. Each branch also copies sniffer into a fresh sniffingActivityN local that adds nothing.

My plan is a pure rename and cleanup. The constructor parameter becomes type, since the comment and the body both treat it as the classification string. In the body, str becomes link, str2 becomes type, and each branch's map becomes row. Because row is declared inside separate if/else blocks, the same name can be reused in all three without a clash. I drop the per-branch aliases and use sniffer directly, since it is already assigned from holder just before the branches. After that, the three branches differ only in the list, the tab index, the label prefix and the RecyclerView. That makes the one-branch-only rule for a type containing both "image" and "video" easier to see.

I could fold the three branches into a helper that takes the list, tab index, label and view. The code suggests that shape, but it would change structure for a readability task. The surrounding code still has the recyclerView variable flowing past the shown lines, so I keep the branches as they are and only rename.

The one statement that does more than a rename is ((SniffingActivity) this.holder).getClass(). It looks like a no-op, but it sits before the try. If holder were null or not a SniffingActivity, it would throw right there, even for an empty type. With it gone, an empty type returns quietly in every case. For a non-empty type, the cast to sniffer happens inside the try, so a bad holder fails there instead. I still need to check what the catch clause for this try handles, to be sure that moved failure behaves acceptably. In practice holder should always be the activity, so I expect no visible difference.

Related files are getting the same treatment, with names like root, activity, task and path replacing result2, callback, extendField and append. So I'll keep my names in that style. The fields kind, holder, url and extra keep their names. Callers pass arguments by position, so renaming the constructor parameter does not affect them.

A test should create the task with kind 0 and a stub activity. Types of "image/png", "video/mp4", "audio/mpeg" should each add exactly one row keyed "链接" with the link to the right list, and relabel the right tab with the count. A type containing both "image" and "video" should land only in images. An empty type, a null type, and an unrelated type like "text/html" should leave all three lists untouched.